When a second gift arrives while the flying-gift animation is already on screen, the new gift does not fly from the start. It picks up from wherever the previous flight left off, and may even appear already finished. Each new gift should play its full flight from the beginning.

Right now LiveFlyingGiftAnimation holds its Animatable in a plain remember, so the composable keeps the same progress value for as long as it stays in the composition. The LaunchedEffect is keyed on giftData.id and restarts when a new gift comes in. The Animatable is never reset, though, so animateTo runs from whatever value the last gift reached. If the last gift finished, the new one barely moves. The comment even says so: progress is not reset and a new id continues from its current value.

I could call snapTo(0f) at the top of the effect. Keying the remember on giftData.id is cleaner, because a new id then gets a new Animatable that starts at 0. The effect also gets the matching instance the moment it relaunches, and the old Animatable is simply dropped. Recomposing with the same id still keeps both the animation and the effect running, so nothing restarts by accident. I also need to update the comment so it describes the new behaviour. A test should swap giftData to a new id partway through or after a flight, check that progress starts again at 0, and check that onAnimationComplete fires for the new gift.